When I confirm logging out on the 我的 tab and then switch to 首页 before the server replies, the logout quietly fails: no "注销成功" toast, and the app stays open. The logout should finish the same way no matter which tab I'm on when the reply comes in.

In the current flow, tapping frag_exc_rl_updata opens a confirm AlertDialog, and the positive button sends the logout request. The reply is probably handled inside the tab fragment, behind a check on whether that fragment is still visible or attached, or through a callback cancelled when the fragment is hidden. Switching to main_tab_index through the FragmentManager then drops the reply. I will move that handling so it depends on the hosting activity still being alive, not on the fragment being the visible tab. If the fragment may be detached when the reply arrives, I have to capture the activity rather than call getActivity later.

I shouldn't remove every guard. Other flows expect a reply that arrives after its activity is destroyed to start nothing and show no toast. The test posts the tab switch to the main looper so it runs after the click but before settle() delivers the reply. It then pins that the toast reads "注销成功" and that main.isFinishing() is true.